The plugin class's companion has a constructor whose parameter type is `i.a0.c.f_2`, an unclear name that the project cannot resolve against its Kotlin dependency, so the plugin does not build. It should compile against the standard Kotlin runtime types, with the companion still constructed the same way.

PluginCompanion has a private no-argument constructor and a public one that takes a single marker argument and simply delegates to this(). The marker exists only to give the public overload a distinct signature and is never read. Its declared type, `i.a0.c.f_2`, is the problem: the project has to resolve that name for the class to build. The role it plays is exactly that of Kotlin's DefaultConstructorMarker, so I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The body stays a plain delegation to this().

I considered deleting the marker overload and making the no-arg constructor public. That would change the signature, though, and something probably builds the companion through the marker form, most likely with null. Those call sites still need a look. Keeping the same shape with a resolvable type is the smaller change. MainActivity's Companion declares the same odd type and needs the same fix. The h.a.c.a imports at the top are a separate matter I'm leaving alone. A compile check covers this, plus confirming that passing null as the marker still yields a working companion.